Where a user goes after login is decided by a bare integer passed under "login_type". 1 means open the main screen, 3 means answer the H5 page, and any other value sends a login-success event. These numbers are hard-coded and repeated across the login, security-code and fill-in-profile screens, the H5 fragments, the registration screen and the tests. Nothing ties them together, so a typo or a drifted value would quietly send users to the wrong place. The meanings should be given names in one shared place, and every sender and reader should use those names. Behaviour must not change.

In LoginActivity, mType starts at 0 and stays 0 when there are no extras. When there is a bundle, mType is read from "login_type" with a default of 1. After a successful login, the switch opens MainActivity for 1 and posts an H5Param with code 20003 for 3; other values go to the LoginParam success event. Before the switch, the code may route to FillUserInfoActivity and pass mType along. The toggle to registration passes a literal 1 and then finishes. The same 1 and 3 appear in the switches in FillUserInfoActivity and SecurityCodeActivity, in the defaults in H5CommonFragment and H5CommonPartyFragment, in RegisterActivity's title switch, and in the account tests. The problem is that one meaning is spread across all these files as magic numbers.

I'll put the two named values in IntentConfig, which is imported from the constant package, as LOGIN_TYPE_MAIN and LOGIN_TYPE_H5. I'll replace the literals at each of the places above. The case labels need the values to be compile-time int constants, so I can't use an enum or computed values. The values must stay 1 and 3, because callers I'm not touching may still send raw integers. RegisterActivity also has a case 2 that I leave as a literal for now. Its meaning isn't clear to me yet, so naming it is a separate question. mType's field default of 0 also stays, and the comments should use the new names.

Edge cases stay as they are. With no bundle the value is 0, so the event path runs. With a bundle but no key, the MAIN default applies. The tests should keep checking that a MAIN login opens MainActivity, now passing the named value. It would also help to pin that the H5 type posts code 20003 and that a missing key falls back to MAIN.